The HLS chunk extractor wrapper is hard to read because its names don't say what things are. A field called `output` actually holds a `TimestampAdjuster`. The format's language is reached through an opaque field, `d`. The wrapped parser types, the input, output and position types, and the wrapper's own interface all use names that blur the line between a raw parser and the HLS-level wrapper. I want the wrapper, its collaborators and its tests to use names that match their roles, such as `timestampAdjuster` and `format.language`. Behaviour must stay exactly the same.

Today `ExtractorWrapper` holds a parser of type `ExtractorBase`, a `Format`, and a `TimestampAdjuster` stored in a field named `output`. `isRecreatable` answers true only for the ADTS, AC-3, AC-4 and MP3 audio parsers. `isFragmented` answers true for the TS and fragmented-MP4 parsers. `recreate` first asserts the wrapper is not fragmented. It then builds a fresh parser of the same kind: WebVTT gets the format's language (read from `format.d`) and the same adjuster, and the audio parsers take no arguments. Any other type throws an `IllegalStateException` naming the class. `sniff` reports success when one `read` into the shared static position holder returns 0. `init` simply delegates to the wrapped parser.

None of that logic is wrong. The trouble is vocabulary. The wrapper implements an interface called `Extractor` while wrapping something called `ExtractorBase`, so "extractor" means two different things in the same file. A reader of `recreate` sees `new WebvttTextExtractor(this.format.d, output)` and has no way to tell that the second argument is a timestamp adjuster. The name `output` also clashes with `init(MediaOutput)`, which is where a real output arrives.

I will treat this as a pure rename. The wrapper's interface becomes `HlsMediaChunkExtractor`, and the wrapped parser type takes the plain name `Extractor`. The input, output and position types become `ExtractorInput`, `ExtractorOutput` and `PositionHolder`. The concrete parsers drop their redundant suffixes: `AdtsExtractor`, `Ac3Extractor`, `Ac4Extractor`, `Mp3Extractor`, `WebvttExtractor`, `TsExtractor` and `FragmentedMp4Extractor`. The field becomes `timestampAdjuster`, and `Format` exposes `language`. I considered keeping the old names and adding comments, or adding aliases alongside them. Either would leave two vocabularies in circulation, and the collision between the wrapper interface and the parser type would remain. A clean rename across every user is the only option that actually removes the ambiguity. The local variable in `recreate` becomes `newExtractor`, which says what it holds.

The control flow has to stay identical. Each `instanceof` check must map one-to-one onto the renamed class, and the `checkState` on fragmentation must still run before the type chain. The unknown-type branch must keep throwing rather than quietly building some default. WebVTT must still be rebuilt from the format's language and the same adjuster instance, not from anything held inside the old parser. I will also keep the asymmetry where WebVTT can be recreated even though `isRecreatable` reports false, rather than folding a behaviour change into a naming pass. The static `positionHolder` stays shared and write-only, as it is now.

Beyond this file, the rename has to reach the interface and parser class declarations, every implementer and caller, the `Format` field, and the input and output types. I still need to check for reflection or string references to the old simple names, because the exception message is built from `getSimpleName()` and its wording will change with the class names.

The test needs matching updates. Its stub parser implements `Extractor` with the new `read` and `init` signatures. It should pin down that recreating an MP3 wrapper yields a new `Mp3Extractor` instance, distinct from the original, sharing the same `format` and the same `timestampAdjuster`. TS and fragmented MP4 must report fragmented, and TS must refuse recreation with `IllegalStateException`. A WebVTT wrapper created with language "en" but a format language of "de" must recreate with "de" and the same adjuster.